The helpers in the user-list tests, which find a list row by the text it shows and fetch an endpoint's rows as Alice, only work for screens whose list has the id recyclerView, and the fetch is package-private. New screen tests in other packages need them for lists with different ids.

Today `row(Activity, String)` looks up the list by `R.id.recyclerView` itself and then scans its children for one where `shows` matches the text. The new watch-history and my-videos tests live in another package and use lists with other ids, such as `recycler_history_list`. They cannot reach that lookup, and they cannot call `rows(String)`, which is package-private. Copying the scan loop into each test would duplicate the matching logic.

I'll split the helper. The Activity form stays and casts the found view before delegating to a new public `row(RecyclerView, String)` that does the child scan, so existing callers behave exactly as before. I'll also make `rows(String)` public. The scan only covers the children currently attached, so a caller has to make sure the wanted row is laid out. A test should find a row by text in a list with a non-default id and check a view inside it, which is what the history test does with the follow button.